When a photo in the collage is rotated with two fingers, it should snap to exact angles near a half or quarter turn. Today a turn close to 180 or -90 degrees lands at an odd, slightly tilted angle instead. Users expect these snaps to give a clean orientation.

In the rotation handling of CollageView, each snap check tests whether the combined angle, degrees minus targetView.finalAngle plus angle, is within 4 degrees of a target. For the 180 target it assigns angle as finalAngle plus 180 minus degrees. The -180 and -90 checks instead subtract tiny constants, 0.024902344f and 0.049804688f, in place of 180 and 90. Those numbers make no sense as offsets. The result is that the snap sets the shape to roughly the raw gesture angle and not the intended -180 or -90, so shapeTransformer.rotate leaves the photo visibly askew.

The fix is to use finalAngle minus 180 and finalAngle minus 90 minus degrees, which mirrors the positive branches. I'll leave the 4-degree tolerance and the order of the checks as they are. A test should hold one finger at the centre of a shape and swing a second finger 178 degrees around it. It then checks that the bitmap matrix angle from atan2(MSKEW_Y, MSCALE_X) has an absolute value of 180 within a small tolerance.